The playlist manager service builds its broadcast intents with the fully qualified android.content.Intent.CATEGORY_DEFAULT, even though the class already works with Intent by its short name everywhere else. This happens in five places: the saved, error, not-loaded, loaded and expanded broadcasts. The inconsistency adds noise and makes these sends harder to read and compare. I want every broadcast to refer to the default category the same short way the rest of the class uses Intent. Behaviour must not change at all. Same actions, categories, extras and receivers.

Right now each broadcast in this service builds a new Intent, sets an action, and adds the default category through the fully qualified android.content.Intent.CATEGORY_DEFAULT. This happens in broadcastSaved, in the error broadcast helper, in the not-loaded and loaded branches after a load, and in the expanded branch. The same lines construct the object with plain "new Intent()", so the short name already resolves to android.content.Intent in this file. The long form gains nothing and only makes five near-identical blocks look busier than they are. A sibling playlist manager class is being cleaned up the same way, swapping com.Quatevel.Romanticos.kpop.Playlist for plain Playlist, so this fits a wider tidy-up.

The fix is simply to use Intent.CATEGORY_DEFAULT in each of those places. I considered pulling the repeated "new Intent, setAction, addCategory" sequence into one helper, since the code clearly repeats it. But each site does different things afterwards. Some set loadedPlaylist before sending, and the error path adds extras conditionally. A helper would widen the change beyond a naming cleanup, so I keep this to the qualifier only.

The one thing to check is that nothing else in the class or its imports shadows the name Intent with a different type. If something did, the short form would silently refer to something else. The unqualified "new Intent()" already compiles in these same methods, which makes that very unlikely. No extra import should be needed if Intent is already used unqualified. The constant's value is the same either way, so the category string sent is unchanged. The ordering around loadedPlaylist, which is assigned before the loaded and expanded broadcasts so receivers can read it, also stays as it is. So does the order of setStatus before the error broadcast.

A test here should pin down behaviour, not text. Each of the five broadcasts should still carry its own action, include the default category, and carry the same extras as before, such as EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID. Beyond that, the main check is that the project compiles.